DauManager depends on the concrete BkTracker, which ties daily-active-user reporting to one tracker implementation and makes it hard to supply another tracker or a test double. It also pulls AppState from its old package, which no longer matches where AppState is expected to live.

DauManager reports foreground and background changes, logins, and a heartbeat every 15 minutes while in the foreground, through a tracker handed in at construction. Today that parameter is typed as BkTracker, so anything that builds a DauManager has to pass that exact class. AppState comes from com.tencent.blackkey.backend.frameworks.application. It is being moved to com.tencent.blackkey.appstate alongside other relocations, such as CacheBytesManager's new package in the config code, so the old import would break.

I'll widen the constructor parameter to the ITracker interface rather than wrap BkTracker. This probably only works if every tracker call DauManager makes is declared on ITracker, and that still needs a check. Existing callers that pass a BkTracker should keep compiling if it implements ITracker. The AppState import has to change here and in the tracker-side DAU class together. A test should build DauManager with a fake ITracker and assert that the login, foreground/background and heartbeat events all reach it.